The preview composables for the cast options app bar action no longer line up with the rest of the design system. Actions now implement a shared slot interface whose entry point is a `Component` method, and the string resources import has moved. The previews still build actions and the preview background through old helpers and still call the old `content` method. The previews should build the available and unavailable cast states the same way as before, render each one through the new entry point, and wrap them in the shared preview background. This keeps both looks visible in one preview.

Today the preview body builds two actions with `CastOptionsActionKt.box(CastOptionsActionKt.create(true))` and the same call with false. It renders them by calling `content` on the `ListenScreenLayout` scope, passing `($dirty & 14) | 48`. The first call sits inside a replace group keyed -2118567346, and the second follows it. The outer wrapper passes the content lambda to `CastOptionsActionKt.previewBackground` with `($dirty << 3) & 112` and a default mask of 1. Elsewhere, `CastOptionsAction` and `ShareAction` now implement `ImageSlot`, whose composable is `AppBarSlotScope.Component(modifier)`. So `content` is no longer the method the action exposes. The string resources class is also imported from `a3` now, in step with `ShareActionSingletons`.

The fix I want is a narrow rename. The state and action creation, and the preview background, now probably come from `PreviewBackgroundKt` as `createCastOptionsState`, `createCastOptionsAction` and `PreviewBackgroundEntry`, so I point the calls there. I invoke `Component` instead of `content`. I could have kept local helpers in this file, but the shared preview helpers are where the other previews are likely headed. I leave the changed-flag arithmetic exactly as it is, because the argument order is unchanged: scope, modifier, composer, flags. The same goes for the start and end replace group pairing. The comments about the 48 static bit and the shift into the second slot stay accurate.

After the change, I still need to check that `PreviewBackgroundEntry` keeps the same parameter order and default mask as `previewBackground`, since I pass null first and 1 as the defaults. A preview or screenshot test should show the available state first and then the unavailable state, each drawn by `Component`.